The sales procedures derive from a mix of bd4.jdbc base classes: DbSession, SQLFunction and SQLHandler. Each has its own names for equality checks, statement closing and the entry method. I want every procedure, starting with AccountBalanceUpdater, on one common base. Callers and reflection-based runners should then be able to treat them all alike.

AccountBalanceUpdater extends DbSession today. It uses DbSession's equal helper to decide whether the cached SQL has to be rebuilt. The cached update depends on both the entity type and the balance field, and the lock statement depends only on the type. Other procedures do the same job under other names. PendingAmountUpdater uses same, DepositNoteWriter uses isEqual, and ExistenceChecker uses closeStatement plus bindArguments. Because the names differ, TaxSubmission has to cast its reflectively built runner to DbSession specifically.

For this class I move the superclass to bd4.jdbc.Procedure and change both comparisons to sameValue. I leave closeQuietly alone, since ExistenceChecker also moves to that name. I keep the explicit Object casts so the overload stays the same. The important edge case is nulls. A first call with a null cached entityType must still count as a type change, so the rebuild logic is unchanged. A test should assert that changing only the field keeps lockStatement, and that changing the type resets it.